The ad-to-map conversion no longer matches the current ad models. The ad-unit field, the product ad type, the carousel card list, the product name and the product-list ad's type and elements have all been renamed or restructured, so the mapper refers to names that no longer exist. Its callers, such as the impression and click forwarders, now pass the new model types. The mapper should work with the current models while producing exactly the same map keys and values as before, because host apps read these maps in their click, load and impression listeners.

Right now `adItemToMap` reads `adUnit` on `ImageAd` and `VideoAd` but `au` on `CarouselAd` and `MultiAd`. It treats the product subtype as `ProductAd` and reads `productName`. It walks carousel cards through `elements.cards`. `productListAdToMap` takes a `NativeAdData` and reaches into `r.pda` and `r.elementType`. The models have moved on: every ad subtype now exposes `au`, and the product subtype is `NativeAd` with `name`. The carousel list is `elements.carouselCards`. The product-list ad is `PdaAd`, with `type` and `elements`. `ImpressionForwarder` already passes a `PdaAd` and reads `cliUbid` directly, and the click and load forwarders call `AdMappers.adItemToMap` with a `NativeAd`. So the mapper has to follow those names.

I keep the per-type `when` branches and only change the property and type names inside them. Now that every subtype uses `au`, a single shared read looks tempting. But the subtypes still have no common base class that declares these fields, so each key still has to be read per type. The KDoc currently explains the branching by the adUnit/au naming split. That reason no longer holds, so I reword it to say the real one. Listed subtypes keep their behaviour, and an unlisted subtype still yields null for that key, which is then dropped.

The output contract must not move. The keys stay as they are: "au", "uclid", "crt", "carousel_cards", the camelCase top-level product keys, "elementsType", "cli_ubid", the snake_case "product_list" entries and "destination_url". A null `cliUbid` still becomes "". Optional fields on `mdp`, which is now `r.elements`, are still added only when non-null. One thing I need to check is `base["name"] = b.name` in the `NativeAd` branch. The "crt" key also reads `b.name`, so I have to confirm that on `NativeAd` this property is the product name and not a creative name. Otherwise "name" and "crt" could silently carry the wrong value. Other callers of `productListAdToMap` and `adItemToMap` may still pass the old types; they still need a look so the build is consistent.

Tests should build one ad of each subtype and assert the exact keys and values: "au" for image and video ads, "uclid" for a native ad, "carousel_cards" built from the carousel cards, and the product-level "name". For the product-list path, they should cover "elementsType" from `type`, "product_list" from `elements.productList`, "cli_ubid" becoming "" when null, and "destination_url" being absent rather than null when it is missing.